Upgrading a compact electric blast furnace in place to another variant duplicates its coils. The coils carry over into the new furnace as they should, but breaking the old block also drops them into the world. The upgrade should keep the coils only in the new furnace.

At present the in-place upgrade takes a snapshot of the furnace state, builds the replacement state with preserveFacing, and then calls setBlock. Before that call, only mekUpgrades.suppressNextDrop() runs. That stops the Mekanism upgrades from dropping, because the snapshot already carries them into the new block entity. Nothing does the same for coilInventory. When setBlock removes the old entity, its coils are probably dropped through the normal removal path, and they also arrive in the upgraded furnace through the snapshot. The coils are duplicated. The steam machine and the MI processing machines have the same gap for their template and tool inventories.

I will clear coilInventory just before setBlock, after the snapshot is taken, so the saved tag still holds the coils. Clearing is simpler than adding a suppress flag the way upgrades have one. The old entity is being discarded anyway. I will update the comment to name the coils as well. The companion machines get the same treatment for their templates and tools. A test should upgrade a furnace that holds coils and check two things: the new entity has them, and no coil items drop into the world.